The code that positions resize handles describes the handle box with misleading names: chart-value names like category and valueMin in one place, and start point plus width and height in another. Callers should pass the box as two corner points (x1, y1, x2, y2) and read that consistently along the whole path.

Right now `createHandles` in `CellRendererPool` takes four ints named `category`, `valueMin`, `valueInterval` and `valueMax`. It forwards them unchanged to `ChartObjectPool.configureHeader`, which calls them `startx`, `starty`, `width` and `height` and passes them straight to `header.layout`. The values are plainly geometry, not chart values. The two layers also disagree about what the third and fourth arguments mean. I want both signatures to say `x1, y1, x2, y2`, so the box is two corners rather than an origin and a size.

Renaming alone won't do if `ResizeHandles.layout` still treats its third and fourth arguments as width and height. Its parameters and arithmetic probably need to move to corner coordinates, and every caller of `createHandles` needs checking so it passes the far corner and not a size. I'll leave the boolean names alone here. A test should pin down that a given pair of corners puts each handle exactly at those corners, including when x2 is less than x1 or y2 is less than y1.